In the forget-password binding class, the TextView field is called `passTipsInput`. The name suggests an input, but the view shows the password hint text. Together with the other unclear view names in the registration and forget bindings, this makes the binding code hard to follow. The field should get a name that says it is the password hint view, and every use should be updated to match.

`ActivityForgetCropBinding` exposes a public final TextView field `passTipsInput`. It is set from a constructor parameter of the same name. The implementation class uses it in at least four places, among them: the password-hint text watcher reads its text, the constructor clears its tag, and the bind step attaches `passTipsWatcher` to it. The "Input" suffix is misleading because the view carries the password hint, not user input. I am renaming the field and the constructor parameter to `passwordHintView` and keeping its type and its position in the parameter list. Keeping the order means the implementation's super call needs no change.

This is a pure rename. Java fields cannot be aliased, so every reference in `ForgetCropBindingImpl` has to switch over at the same time. At the same point I am renaming that class's `secondLayout` and `thirdLayout` to `passwordLayout` and `confirmPasswordLayout`, and doing matching cleanups in the registration bindings. Other callers, such as the activity, probably reference the old field too and still need checking. A build that compiles, plus the hint text still reaching the view model, is the real check.